The playlist UI tests (loop, play all, shuffle, sort, manage) each repeat the same steps. They create a playlist through the use cases inside runBlocking, then walk Library → Playlists → the playlist. They consider the page ready as soon as the "N videos" count appears. The videos themselves load on a separate call, so a test can act before the list exists. I want one shared setup that waits for the first video too.

Right now LoopPlaylistTest seeds its "On repeat" playlist by calling addPlayListUseCaseProvider, casting the result to ApiResult.Success, and passing the id to editPlaylist, all inside runBlocking. It then waits for "Recommended videos" and taps Library, Playlists and "On repeat". It treats the page as ready once "2 videos" is showing and then taps "Play all". The count and the video rows arrive on different calls, so the count alone doesn't prove the list is there. The same sequence is copied in PlayAllTest, ShufflePlaylistTest, PlaylistSortTest and ManagePlaylistTest.

I'll move both parts onto AppScreens, since it already holds the graph and the tap/shows/waitFor helpers. addPlaylist(name, videoIds) will do the seeding. openPlaylist(name, count, first) will do the navigation and then also wait for the first title. Patching each test with one more shows call would fix the race but leave five copies that can drift apart, so I prefer the shared helpers. The caller has to name the first title itself, because the helper can't know it. Here the playlist starts with v02, so I pass "Bread Without a Mixer". ManagePlaylistTest starts with v01 and will pass "Ten-Minute Tomato Soup". Once the helpers exist, this test no longer needs the ApiResult, editPlaylist and runBlocking imports. ManagePlaylistTest keeps ApiResult and runBlocking for its playlists() query. The test's existing wait still stands: it waits until the player's video id becomes non-empty after "Play all".